Screens across the app build their empty-list placeholders, "show more" footers and pull-to-refresh labels through a helper class that has an awkward, numbered name. Those callers should go through the plainly named utility class instead, so there is one obvious entry point for these shared list-view helpers.

Right now `WithdrawActivity` imports `ViewUtils2` from `com.garsara.util` and uses it only to build the empty view for the charges list ("暂无数据") in the dialog. Other activities use the same helper for `emptyView`, `footerView` and `resetLoadingLabels`. The fix is a straight switch of the import and every call site to `ViewUtils` in the same package. I'm not keeping a forwarding alias, because that would leave two names for the same helpers. This assumes `ViewUtils` exposes those three methods with the same signatures, and I still need to check that in its source. After the switch, nothing in the project should still import the old helper.

I have to be careful with `ProductInvestRecordActivity`. It also calls `com.telnovan.financing.util.ViewUtils2.setTargetView` through a fully qualified name. That is a different class and stays as it is. The search for leftover references has to distinguish the two packages. A compile of all touched activities is the real check. A quick UI test could also confirm the empty text still appears when the charges list is empty.